The canvas talks to the game engine through methods whose names (setCanvas, resume, paint, handleKey, update) do not say what each call is for. That makes the engine hard to follow and hard to drive from headless tests. The entry points should name their purpose.

PlayCanvas calls game.setCanvas(this) both on setup and in sizeChanged. It calls game.resume() from showNotify, game.paint from paintGame and game.handleKey from keyPressed. TheMain's loop calls engine.update(). The names do not match the events. setCanvas really reacts to a size change. resume probably just forces a redraw when the canvas shows again, and I still need to check its body. I am renaming them to sizeChanged, requestRedraw, renderFrame, onKeyInput and tick, and updating GameEngine to match. I am keeping the calls where they are rather than adding wrappers, so that only one name exists for each entry point.

This is a pure rename, so behaviour should stay the same. A headless harness that presses keys on the canvas and waits on game.frameCount and game.lastKey should pin that down. It should check that a fresh start reaches the sound prompt (16), that DOWN toggles musicOn, and that FIRE leads to state 0, steps through four splash images by offsetX, and then reaches state 9.